The dynamics configuration section still binds its threshold, ratio, knee, attack, hold and release bands through the old band-binding calls and the old name of the processor's parameter-definitions holder. The other dynamics sections already use the renamed API, so this class is now inconsistent with them and probably no longer builds. It should bind the same bands to the same parameter definitions through the current API, with no change in behaviour.

Right now the constructor sets the key source and then binds raw bands 0, 1, 4, 5 and 6 as float parameters and band 2 as an index parameter. Each binding takes its definition from dynamicsProcessor.paramDefs, and the knee is wrapped in a FilterSection so it fits the setter. The sibling sections, AdvancedCompressor, AutoCompressor, Limiter and FullDynamics, are moving from bindFloat to the renamed float-binding call in the same pass. The processor's definitions holder has also been renamed, and its hold definition now has a compressor-specific name. That probably keeps it apart from other hold definitions on the same object. So the cause is only a rename, and the fix is to follow it. I don't want a compatibility shim or an alias for the old names.

The band layout stays exactly as the comment gives it. Band 3 detection keeps its bindChoice call and its PEAK/RMS order, because the order decides what stored values mean. Band 7, the envelope, and band 8, auto time, are not bound here and stay that way. The knee keeps its FilterSection wrapper around the index binding. I still need to find any other code that reads paramDefs or the old hold name and update it the same way. A test should check that each setter gets the right band index and the matching definition. It should also check that hold resolves to the compressor hold definition and not another one, and that the knee is still an integer choice wrapped in FilterSection.